In TvHero, the hero title's auto-size setup uses bare numbers: a raw API level of 26 for the version check, and a literal 2 for the size unit. A reader has to know that 2 means scale-pixel units. The code should state the version and the unit by name, with behaviour unchanged, to match the rest of the codebase.

The title TextView in TvHero turns on uniform auto-sizing between 17 and 34, with a step of 1. It only does this when SDK_INT is at least 26, because the call does not exist on older releases. The last argument is the literal 2, which the TextView API reads as a TypedValue unit code. That code is scale-pixels, but nothing in the line says so. The same goes for 26 being Oreo. I want both written as named constants: Build.VERSION_CODES.O for the level, and TypedValue.COMPLEX_UNIT_SP for the unit.

The values are identical, so the bounds, the step and the version gate all behave exactly as before. The title still scales in SP, so it still follows the user's font-size setting. The only new dependency is the android.util.TypedValue import. No test result should change. If there is a check here, it should pin that the title keeps auto-sizing on O and later and keeps the fixed 34 size below that.